The signature screen misbehaves in several ways. The Up arrow does not appear in its toolbar. An empty or whitespace-only signature is refused when the settings allow empty signatures and accepted when they do not, which is backwards. The hardware Back button leaves the screen without the exit confirmation that Up shows. The screen should show Up and no title, start with a black pen on white, follow the empty-signature setting correctly, and confirm before leaving by either route so the drawing is not lost silently.

AddSignature extends AppCompatActivity, but setupActionBar stores the framework ActionBar from getActionBar(). With an AppCompat theme that call probably returns null, so the null check skips setDisplayHomeAsUpEnabled and no Up arrow appears. onCreate also calls Q().u(false). The name is unclear, but from context it seems meant to hide the title. I'll switch the field's type to the androidx ActionBar, fetch it with getSupportActionBar(), and hide the title through setDisplayShowTitleEnabled(false) so the intent reads plainly. The PhotoEditNew toolbar setup has already had the same treatment. For the black pen I'll call setSelectedColor on the panel thread instead of setPenColor. I still need to confirm that setSelectedColor is what new strokes use.

The empty-signature check combines a trimmed, empty signatureField with settings.isAllowSignatureEmpty(). That means it shows the "not allowed" dialog only when empty text is allowed, which is the reverse of the setting's meaning. Negating the setting fixes it. Trimming stays, so text made only of spaces still counts as empty.

Back currently falls through to the default behaviour and skips the exit dialog that Up shows. I'll override onBackPressed to build the same ConfirmDialogFragment, with dlg_signatureexit and dlg_signatureexitconfirm, attach the activity, and show it on getFragmentManager(), matching how the other dialogs here are shown. I won't call super, since the dialog's confirm path decides whether to leave. A test should check four things. The support action bar shows Up and no title. Saving an empty or blank signature shows the dialog only when the setting disallows it. Back shows the confirmation instead of finishing the activity. The panel starts with a white background and a black pen.